The parser's common package has an empty class where primitive-type support belongs. Code that has a keyword such as "int", or its keyword token, cannot get the matching Java model class, and shared helpers need that. Primitive types should be found by keyword name or keyword token, with anything else giving null.

Right now the class has no members, so nothing can map a keyword to a primitive type. The new shared helper in the common utilities only needs to delegate here. The parser usually has a token code when it meets a primitive keyword, so I want an array indexed by token minus JavaTokens.KW_FIRST. That gives a direct lookup with no string compare. I size the array to JavaTokens.KEYWORDS.length. I fill it by matching each primitive Class name against the keyword table instead of hardcoding slots, so a reordered keyword list cannot put a type in the wrong slot. The lexer assigns KW_FIRST + i to KEYWORDS[i], and this indexing relies on that. I make the class final with a private constructor because it only holds static lookups.

Only the eight value types go in, so "void" and other keywords get null, and so do non-keyword names and null. The lookup by name is a linear scan, which is fine for a table this small. I still need to check that ReflectClass.forClass handles primitive Class objects. A test should check that each of the eight names, and each of their tokens, gives a type with the right name. It should also check that "void", "class", "Integer" and null give null.